The activities pass bare numbers where Android and the project already have named values. Results are set as 0 and -1, the shared preferences mode is given as 0, and alarm type and SDK checks use raw integers. Readers need comments to explain what these numbers mean. The codebase should use the named values throughout, so the result-code handshake between activities can be read directly. Behaviour must stay exactly the same.

In LivePreviewActivity, onCreate reads the PTZ step with getSharedPreferences("dss_config", 0). onActivityResult calls setResult(0, null) when a child returns 1. The disconnect dialog also calls setResult(0, null). Back calls setResult(-1, null), and a comment is needed to say that -1 means RESULT_OK. The callers key on these values: MainActivity finishes on resultCode == 0, and MapViewActivity does the same. So the numbers are a real protocol, but it is written in magic numbers. I'll use MODE_PRIVATE, RESULT_CANCELED and RESULT_OK. Their values are 0, 0 and -1, so nothing changes at runtime. Once the constant names say what the comment said, the Back comment can go.

The same cleanup applies to the other screens: LivePreviewActivity_one, MapViewActivity, FavoriteList, CapturePreviewActivity, BusInfoActivity and MainActivity. Sender and receiver then use the same names. The child's resultCode == 1 check stays numeric, because 1 is a project-specific code and not RESULT_FIRST_USER by design. Renaming it could suggest a meaning it doesn't have. There is nothing new to test. The existing behaviour to keep working is this: a disconnect cascades RESULT_CANCELED up through each activity, and Back returns RESULT_OK so the parent takes back the listeners.